The check that every operation of a SOAP API points at a real service has no test for its two failure cases. One case is an operation whose service exists nowhere. The other is an operation whose service lives in another package of the instance that the API's package does not depend on. Both should show up as problems on the operation that causes them, and the dependency case should carry enough information for a quick fix to add the missing package. I want this pinned down by a plain unit test that needs no running workspace, so regressions show up early.

The existing tests in this class cover how the SOAP validator matches its rules: a rule does not match an unrelated element name, and the content provider yields nothing for something that is not an API. Nothing yet exercises `ValidSoapOperationServiceRule` against an actual `SoapApi`, so I cannot tell whether a broken operation reference produces the right status. The interesting inputs are an operation name that the dependency resolver cannot place anywhere, and one it places in another package that is not declared as a dependency.

I don't want a real project or workspace behind this. `SoapApiValidationContext` takes a `DependencyResolver` and a `CoderGloopResolver`, so I can subclass both inline. I give the gloop resolver a path like `/inst/billing/code/Billing.api` and make `getRoot()` return null. The rule should only hand the root through to the dependency resolver, which I control. My `resolveDependency` returns `MISSING_DEPENDENCY` with a path under `/inst/orders/code` for any code path starting with `orders/`. Everything else gets `NOT_FOUND` with no path. This stays simpler than mocking resources, and it keeps the test about the rule rather than about resolution. I wire a `ModelValidator` with `SoapApiValidatorContentProvider`, a context factory that always returns this one context, and only the service rule.

The API carries two operations, `orders.Get` and `billing.Missing`. For the missing one I assert three things on the `SoapApiValidationStatus` keyed by that operation name: severity `IStatus.ERROR`, problem id `OP_SERVICE_NOT_FOUND`, and the operation name itself. Those are what the problem marker and any quick fix would key on. For the dependency case I assert the extra attributes: exactly a map from `io.toro.coder.dependency.requiredPackageName` to `orders`. That does not check whether the package name is taken from the resolved location or from the operation string, since here both give `orders`. I compare the whole map so unexpected attributes also fail the test.

Last, I assert there are exactly two statuses overall, one per operation. That catches the rule reporting an operation twice, or a stray status for the API itself. The test needs new imports for `Resolution`, `IContainer`, `IPath`, `Path` and `Map`. If the rule turns out to dereference the root or depend on other resolver state, the null root will expose that, and I would need to look at the rule before adjusting the test.